The incoming-call screen code and a couple of neighbouring classes are hard to read and search. A public method is misspelled as "tooggleProcessing", a layout field is named mbuttonsViews, and a local flag uses snake_case boxed Boolean. View lookups carry casts that are no longer needed. In the preferences screen, a field is capitalised like a class name, the listener parameter is a bare "s", and a boolean is compared to true. The code should use consistent, correctly spelled names and idiomatic Java, with no change in how the incoming-call and preference screens behave.

Today IncomingCallManager reads views in its constructor. The progress bar layout is looked up with an explicit LinearLayout cast, while the other lookups already rely on the generic return type of findViewById. Its public method tooggleProcessing posts a Runnable to the UI thread. That Runnable shows mProcessingLinearLayout and hides mbuttonsViews, or the other way round, depending on the flag. The method is called from the answer button handlers. It is also called from the show path, which reads "take_call" from the bundle into a boxed Boolean named take_call.

Nothing here is broken at runtime. The names just work against anyone maintaining the code. The doubled "o" in tooggleProcessing means a search for "toggle" misses it. mbuttonsViews breaks the m-prefix camelCase convention that every sibling field follows, and it names one LinearLayout as if it were several. take_call mixes snake_case into Java code. It is also boxed for no reason, since getBoolean already returns a primitive. The remaining casts on findViewById are leftovers and only add noise.

I will rename the method to toggleProcessing and the field to mButtonsView. I will turn the local into a primitive boolean named takeCall and drop the redundant cast. I am renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would keep two names alive indefinitely, and the point is to have a single searchable one. I am leaving the show parameter of toggleProcessing as a boxed Boolean for now. Changing it would widen the cleanup without a clear payoff. The visibility logic, the "take_call" key, the log text and the ACTION_STOP_CALL broadcast all stay exactly as they are.

Because toggleProcessing is public, any callers outside this class have to move to the new name in the same change, or the build breaks. WebAppActivity and anything else that drives the processing view probably call it, and I still need to search the project to confirm. The same idiom fixes belong in the related classes. ProgressBarManager drops its TextView, ProgressBar, WebView and LinearLayout casts. In ECPreferenceActivity, the Crashlytics field becomes crashlytics, so it no longer reads like a static call on a class. new_enableRinger becomes newEnableRinger, and the listener parameter s becomes key. "value == true" becomes a plain "value". None of these alters control flow.

Dropping the casts depends on findViewById being generic, which depends on the compile SDK level. The existing uncast lookups in these constructors show that this already holds. A mismatched view type would still fail with a ClassCastException at the assignment, just as before, so behaviour under a layout mistake is unchanged. Switching take_call from Boolean to boolean has no null concern, because the source value is primitive. The string concatenation in the log line prints "true" either way.

Since the intent is no behaviour change, a test should pin down the visible states. After toggleProcessing(true) runs on the UI thread, the processing layout should be VISIBLE and the buttons layout GONE, and the reverse for false. A show with "take_call" set should end in the processing state and fire the stop-call broadcast. Without it, the buttons should be visible. On the preferences side, a change to "pref_fast_boot" should still start or stop the background service. Changing only the ringer should still set "hasChange" on pause.